The null-safe text helper class in app.check is named TextUtil2. That name is awkward and unclear next to the common TextUtil naming. It should be called TextUtil everywhere it is used, so callers import one clearly named helper and the codebase reads consistently. Behaviour must not change.

This presenter imports app.check.TextUtil2. It uses it in one place, the height-caching check, where TextUtil2.isEqual(from, "onSplitClick") forces the control-area and play-view heights to be recomputed on a split toggle. The class itself is being renamed to TextUtil in the same package, and its doc comment and static helpers stay as they are. Once that happens, this import and call would no longer compile. So I only swap the import and the qualifier here.

I'm not adding a TextUtil2 alias or a forwarding class, since that would keep the confusing name alive. The same mechanical swap has to go through every caller, including UserCloudInfoUtil, AppTypeUtils, BindByServer, VmNoNetLogin, AbilityStateChecker, PresenterWebManual and PwSdk. I'll also search for any remaining TextUtil2 references elsewhere, and for clashes with other classes named TextUtil. The file already imports android.text.TextUtils, which has a different name, so that's fine. For tests, a build plus a check that a split toggle still triggers recomputation is enough.